The view binding classes look up their views through R.ResourceIds or R.ViewIds. In EditRecomDishesActivity_ViewBinding that covers select_picture_rl, select_picture_iv, name_of_the_dish, synopsis, delete_tv and cancel_tv. Other bindings for screens like login, dish editing and set-meal editing do the same. Android's standard resource class exposes view ids under R.id, so these lookups should go through R.id. Each binding must keep its field, id name and expected view type.

In this binding, the constructor stores the target. It then calls Utils.findRequiredViewAsType for six fields, passing R.ResourceIds ids. Those are select_picture_rl (RelativeLayout), select_picture_iv (ImageView), name_of_the_dish and synopsis (EditText), and delete_tv and cancel_tv (Button). The call throws if the id is missing or the view has a different class. Only the id namespace is wrong. The field names, description strings and expected classes are all correct and should stay as they are. Android puts view ids on R.id. Whether R.ResourceIds or R.ViewIds is defined anywhere in the project is unclear and needs a look. I replace each R.ResourceIds.x with R.id.x and keep the id name.

I could add a nested alias class to R instead, but R is generated from resources, so that isn't practical. Fixing the call sites is simpler. The same fix has to go into every binding that uses either nonstandard prefix: EditTheDishesActivity, AddRecomDishesActivity (which uses R.ViewIds), LoginActivity, WanDaVipAddSetMealActivity, and probably more. After that I search the project for any remaining ResourceIds or ViewIds references. One edge case: every id has to exist in the inflated layout with a compatible type. A missing id like delete_tv, or a mismatched type, would throw at bind time. A test should inflate the activity's layout and bind it, then check all six fields are non-null and have the expected types.